Permission requests pass bare integer request codes, such as 1202 when saving the fleet QR code and 1200 when scanning. Nothing says what these numbers mean, and a new caller could reuse one by accident. Each call should name the permission purpose it is asking for, so the code is readable and collisions are unlikely.

In FleetQrCodeDialog the save button calls PermissionUtils.requestPermission with builder.ACTIVITY, the literal 1202 and a RequestPermissionStatusCallBack. The dialog stays open until requestSuccess or the failure callback runs. HomeUtils does the same for scanning with 1200, and ScanUtil.startScan is only ever reached from the callback. The literals are the problem. Their meaning lives in the reader's head, and PermissionUtils probably maps each code to a set of Android permissions, so a wrong number would quietly ask for the wrong thing.

I'm replacing the literals with named values from a PermissionType in the permission package: SAVE_QR_CODE here and SCAN_CODE in HomeUtils. That only works if requestPermission accepts that type. I still need to check its signature and every other caller. Any leftover integer call has to be migrated, or it will either stop compiling or keep relying on magic numbers. I'd rather have a typed value than local int constants, because the compiler then rejects any arbitrary number. A test should check that each PermissionType resolves to the same permissions the old codes did, and that the save and scan flows still proceed only from the success callback.